The perolit block family stops at perolit, the perolit ore and the hydraulic perold block. Three more perol variants are designed: perola, perolb and perolc. They have no block entries, so players cannot find or place them in the Space creative tab. Each one should exist as a named, registered block next to the other perol blocks in that tab.

BasicBlocks holds each block in a public static field. It builds the block in the constructor section, sets the creative tab with func_149647_a, and names it with NameUtils.setNames. A later registerBlock call handles registration. The perol group ends at perold, which uses BlockCustomHydraulic, and nothing exists for perola, perolb or perolc. I'll give each one its own block class, BlockPerolA, BlockPerolB and BlockPerolC, and not reuse BlockCustomHydraulic. The variants probably need their own shape or behaviour, and separate classes keep that open. I'll still put them in SpaceExtendedMain.spaceTab so they stay grouped with perold.

The new BasicStairs and BasicItems classes use a register helper with RegistryEvent. I'll stay with the existing pattern here, because all of BasicBlocks registers through registerBlock. Each variant needs three things: the field, construction with its name, and a registerBlock call right after perold. If registerBlock is skipped for one, that variant silently never appears. The names "perola", "perolb" and "perolc" must match their models, blockstates and lang entries, which I still need to check. A test should confirm that all three appear in the Space tab under those names and can be placed.